PicEditViewHolder looks up its picture and delete icons by hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, and nobody can tell what view is meant. The lookups should refer to the named layout IDs and stay correct across resource changes.

Right now the constructor calls findViewById(2131296942) for picView and findViewById(2131296934) for deleteButton. Then it wires both to PicClickListener, with action 0 for the picture and 1 for delete. Literal IDs like these only hold while the resource table stays the same. If the layout or resources are regenerated, the numbers can point at the wrong view or at nothing. The symbolic names are iv_img and iv_delete. The sibling MerchantPicViewHolder uses the same pair of numbers and maps them to those names, so I'm treating that mapping as reliable. I'll import com.dorlero.mc_android.R and use R.id.iv_img and R.id.iv_delete. The listener wiring stays as it is.

This is not a one-file fix. ProdAddPictureListener also looks up 2131296934 on holder item views to check delete-icon visibility, and the activities use raw color, string and style IDs, so those should switch to R references as well. I still need to check that the item layout this holder inflates declares both IDs. A simple inflate test should confirm that picView and deleteButton come back non-null and that tapping each one fires the right action.